The assistant home screen's presenter has three problems. When the screen goes away, any request still running keeps going and later calls back into a view that no longer exists. When a reply's list is empty, the presenter crashes instead of showing nothing. When deleting a trip fails, the progress dialog closes and nothing tells the user the delete did not happen. Requests should stop when the presenter is unsubscribed. An empty reply should be handled quietly. A failed delete should show a short "删除失败" toast. Users need to see failures, and a crash or a callback into a dead view is never acceptable.

The presenter starts two Rx chains: the assistant-info fetch through getProessAssistantInfo, and removeProcess through removeOrder. Both subscribe and drop the returned Subscription. unsubscribe() is an empty method. So when the view calls unsubscribe on its way out, nothing is cancelled. The subscribers then still run onNext and onError against mView, including loadimgComplete, the group and rotating-ad setters, hideProgressDialog and setupRemoveData.

I'll keep a CompositeSubscription as a field and wrap each chain's subscribe call in mSubscriptions.add(...). In unsubscribe() I'll call clear() rather than unsubscribe(). clear() cancels everything in flight but leaves the composite usable, so the same presenter can take new work if the view comes back. unsubscribe() would make every later add cancel itself at once, and the presenter would go dead after the first teardown.

The crash is in onNext of the info fetch. map can turn a reply into an ArrayList. The code then calls get(0) on that list to decide whether it holds ProcessGroupInfo or rotating-ad items. An empty list throws IndexOutOfBoundsException there. I'll check isEmpty() first, so the get(0) check only runs on a non-empty list. An empty list then falls through to the rotating-ad branch. That keeps the branching as it is and avoids adding a third path. I still need to confirm the rotating-ad view methods accept an empty list without trouble. A null from map is still dropped by the existing null check, and that case keeps ending with only loadimgComplete(), as the comment says. I'll extend the comment to say where an empty list goes.

For removeProcess, onError currently only hides the dialog. I'll add ToastUtil.shortShow(mContext, "删除失败") after hiding it. setupRemoveData is still skipped on error, and the method's doc comment should mention the toast. The toast needs a live context, and it should run on the main thread. The part of this chain that sets the observer thread needs a look to be sure it observes on the main thread. Because the subscription is now tracked, a failure that arrives after unsubscribe won't toast at all, which is what I want.

Tests should cover three things. An empty ArrayList reply must not crash, and it should reach the rotating-ad setters. A failed removeOrder should hide the dialog, show the "删除失败" toast, which ShadowToast can read, and never call setupRemoveData. After unsubscribe(), a reply that arrives late must reach no view method. A last check is that subscribe and unsubscribe followed by a new request still delivers results, which guards against anyone swapping clear() for unsubscribe().